The certificates list activity still refers to the old navigation screen type (NavScreen) and to the router's old shared state, while the rest of the certificate and onboarding flows already use AppScreen, reach each screen through its INSTANCE, and store flags in defaultParams. The activity should follow the same conventions. Then the back-press check for the install success screen and the "showInstalled" flag keep working once the old type and state go away.

Right now the activity imports navigation.NavScreen. It keeps the current screen in selectedCertificate as a NavScreen?. onBackPressed compares it against NavScreen.CertificateFlow.InstallSuccessScreen to decide between making the success view model visible and calling the default back behaviour. Before composing, it copies the intent's "showInstalled" extra, which is false if the bundle or the key is missing, into navigatorManager.state. Other places already use AppScreen. InstallCertificateInfoView navigates to AppScreen.CertificateFlow.InstallSuccessScreen.INSTANCE, and NavigateAndShowComposable reports that INSTANCE through setScreen. The reported value is probably what ends up in selectedCertificate, so the activity has to compare against the same AppScreen instance. Otherwise the success-screen branch may never match.

I'll switch the import to app.navigation.AppScreen and retype the field as AppScreen?. The when branch should match AppScreen.CertificateFlow.InstallSuccessScreen.INSTANCE, not the bare class name, to follow the INSTANCE form the other call sites now use. The flag goes into navigatorManager.defaultParams, matching the NavigationRouter.defaultParams use in the action classes. The default of false and the write happening before ComposeHost runs stay as they are. Any remaining NavScreen or sharedState/state uses elsewhere still need a look. A test should check two things. With the success screen selected, back sets the view model visible and does not finish. With a null or any other screen, back falls through to super.